On the goods detail page for a multi-spec goods, each row in the sku list should read its spec, such as "红" or "蓝". When a goods is created with its skus carrying option ids only and no option names, those rows do not show the spec names. Each sku row should read the name of its option, so users can tell the skus apart.

The test creates an umbrella goods with a colour attribute and skus that point at options by id only, plus a custom field. It then opens the goods tab and checks the head arrow and the custom field's value, but nothing checks the sku rows under the card. The row binding probably takes the spec name straight from the sku's own fields. When the server stores option ids without names, the row's text would then come out empty or wrong. The fix I have in mind is to resolve each sku's option id against the goods' attrs and display that option's name. It belongs where the sku list is built or bound, not in the request, because skus posted by id only are a legitimate input. That resolution code still needs a look.

In the existing test I'm adding a check before the arrow is tapped. It finds mSkuRecyclerView in the detail fragment's view and waits until the tvSkuName texts read exactly "红" then "蓝". This pins down both the names and their order. I use Wait.until because the list loads asynchronously. I'm also widening the test's doc comment so it mentions the sku rows.